The fill-in answer area's view calls are hard to follow. Names like hide, show, reset, rollback, showFeedback and setNextAction don't say what they actually do at each stage of a question, and the "show" step nests a second callback registration inside the first just to learn when the entrance animation ends. I want the entity's lifecycle hooks (showing, select/deselect, ready, enabled, enter, next action) to call view operations whose names match their real effect. The show step should complete directly when its animation finishes. The observable behaviour of each hook must stay the same.

Right now FillAnswerAreaEntity wraps each lifecycle hook except setNextAction in an Observable.create that emits true and then calls into fillAnswerAreaView. The hooks are observeShowing, select, deselect, observeReady, observeEnabled, the show-animation hook and setNextAction. The view methods they call are named after vague states. observeShowing calls hide(), but what it really needs is to clear the area for the next subject. observeEnabled calls reset(), where the intent is to unlock input. observeReady calls rollback, which resets and refreshes. setNextAction just forwards a callback, even though the view uses it to re-lay out the answer area. The show hook is the worst: it calls show and, inside that callback, registers setOnShowEnd to complete the emitter. Completion therefore depends on two separate hooks firing in order.

I'm renaming the calls to clearForNextSubject, playFeedbackAnim, resetAndRefresh, unlockInput, playEnterAnimation and reLayoutAnswerArea. The enter animation becomes one callback that fires when the animation has ended, so the emitter completes there. I'd rather fold the end notification into the view method than keep the show/setOnShowEnd pair. The pair invites subtle bugs if setOnShowEnd is registered after the animation already ended. clearForNextSubject takes a callback, but observeShowing keeps completing synchronously, so I pass an empty lambda to match today's timing.

The view class must gain these methods with the same semantics, and any other callers of the old names probably need updating too, so I'll search for them. Tests should check that select and deselect complete only after the feedback animation callback fires. They should check that the enter hook completes exactly once, after the enter animation ends. They should check that observeShowing and observeEnabled still complete immediately, and that setNextAction passes its lambda through to the view.